Two helper classes in the ads package have names that say nothing, ki1 and ns0. One is track metadata that is known before its stream is read. The other holds the platform level and a floor search over sorted positions. Readers of TrackSeeker and DownloadEventReceiver cannot tell what these are without opening them. The classes should carry descriptive names, and nothing in behaviour should change.

TrackSeeker refers to ki1 in its constructor assertion, where it casts payload and checks that it is null. It uses ns0.k in e(), which finds the index in the positions table of u40's w array for timeUs and stores positions[index] as lastPositionUs. The names hide intent. ki1 wraps a single value that is known ahead of time, so I rename it KnownTrackMetadata. ns0 exposes SDK_INT as a and the sorted-position floor search as k, so MediaUtil fits. I keep the member names a and k for now. Renaming them as well would touch every caller again and make the rename harder to review.

This is purely a type rename in the same package. TrackSeeker only needs its imports, the cast and the static call updated. Every other user must move too, including DownloadEventReceiver's uses of ns0.a and the comment that mentions it. Further callers probably exist and still need a grep. No behaviour changes, so the test is that everything compiles. Existing seek tests should still show e() settling lastPositionUs on the same table entry as before.